The midroll ad manager no longer builds against the renamed ads SDK. The VAST session owner is now an `AdsManager` with proper accessors. The midroll callback interface, the base manager's slot fields and loaders, the `RendererMediaClock` fields and the Yandex `InstreamAdContainer`/`ExoAdPlayer` members all have new names. The manager still uses the old ones. It should compile against the current API and keep its tracking, error reporting and slot switching unchanged. It also needs a place to remember that a Yandex ad became ready, so a later block-end check can start it.

Today `MidrollAdManager` casts `vastFirst.owner` and `vastSecond.owner` to `ContentAwareSession`. It reads the session's `ad` field directly, appends its own listeners to `listeners`, and pushes the state handler into the raw `eventBus.callbacks` list. It calls `currentAd.a()` for the stub id and `errorCode.a()` and `errorCode.f()` to build the error string. It also refers to `firstParams`, `secondParams`, `firstStoredParams`, `secondStoredParams`, `firstLoader`, `secondLoader` and `toggleSlot()`. None of these names exist any more. The session type is `AdsManager`, with `getCurrentAd()`, `addAdEventListener` and `addAdErrorListener`. The id getters are `getAdId()` and `getCreativeId()`. The base class now exposes `eventParamsSlotA/B`, `eventParamsGeneric`, `eventParamsSecondary`, `vastLoaderA/B` and `toggleVastLoaderSlot()`. This is a rename across the SDK, so the manager has to follow it. The companion handlers are being updated the same way: `MidRollEventHandler` now uses `RendererMediaClock` and `MidRollAdManager` as the listener type, and calls `ad.getDuration()` and `event.getAdData()`.

In `onVastReady` I register the `MidRollEventHandler` through `addAdEventListener` and the `MidRollStateHandler` through `addAdErrorListener`. I store them in `vastAd.eventHandler` and `vastAd.stateHandler` instead of `listener` and `renderer`. Going through the manager's add methods is better than reaching into an internal callback list with an unchecked `List` cast. That cast is exactly what breaks whenever the internals move. Both handlers still bind to whichever slot is playing when the call happens, because the constructor arguments do not change.

The midroll callback interface renamed its methods, so the overrides must follow. The method that tracks `CLIENT_STUB_START` now overrides `onAdEnd`. The fixed-message stub-failure tracker becomes `onAdStart`. The "Stub Playing Error" tracker becomes `onEvent`. The one that sets `stubPending` becomes `onStop`. Some of these pairings read oddly against their bodies, so I need to confirm in the interface and its callers that each body lands on the callback that used to drive it. The bodies themselves stay as they are.

For Yandex teardown, `InstreamAdContainer.stop()` becomes `pausePlayback()`. `ExoAdPlayer.progressRunnable` and `player` become `progressTask` and `exoPlayer`. I keep the order: pause, remove the progress callback from the handler, then release the player, so the callback never runs against a released player. The slot fields `yandexFirst` and `yandexSecond` are still nulled afterwards. I also add a `yandexPending` flag to record that a Yandex ad got ready in `onYandexReady`, so the next `isBlockEnded` can start it. I still need to check how it is set, read and reset.

The edge cases are the same as before. With no current ad, the stub end event still carries the id -222. In the error path the slot is still switched before reloading. `effectiveBlock` still stays 0 when the slot's loader has no `currentParam`, which keeps the -111 stub branch from being taken. The reset path must null all four event-param slots. In the creative-end and ad-loaded tracking, the first slot is still preferred when `isFirstVastActive()` or `isFirstPlaying` holds, and the second slot is the fallback. The import of `valvovia.ContentAwareSession` goes away, and `AdsManager` has to resolve.

A test should check several things. The error entry should be formatted as prefix + ad id + "_" + creative id. The stub end event should use -222 when `currentAd` is null. Both handlers should be registered on the `AdsManager` after `onVastReady`. A reset should clear every event-param slot. On the error reload path, the loader's `getVastBlockId` should be read after the slot toggle. Yandex teardown should remove the progress task before `release()`.